Thunder Drowned and the custom boss-bar test entity add themselves to the mod's shared boss list when they are created on the client. When the server removes or unloads one, the client-side copy is never taken off that list. Stale bosses then pile up, keeping dead entities alive and possibly keeping their boss bars around. Every client instance should leave the list once the client drops it.

Both entities add themselves to EndlessDeepSpaceMod.BOSSES on the client. CustomBossBarTestEntity undoes this in its m_142687_ override, calling removeBoss when f_19853_.f_46443_ is true. ThunderDrownedEntity also overrides m_142687_ and calls super, but I still need to check exactly what it does on the client there. The problem is probably that when the server removes or unloads an entity, the client marks its copy removed without going through m_142687_, so that override never runs. The hook the client does call on its copy in that case is m_142036_.

So I will override m_142036_ in both classes to call EndlessDeepSpaceMod.removeBoss(this). I am keeping the existing m_142687_ handling, so an instance removed through m_142687_ on the client may hit removeBoss twice. That should be harmless as long as removeBoss just removes from the list, but it is worth a quick look. The base m_142036_ is probably empty, so not calling super should lose nothing; that also deserves a check. I'll update the comment in CustomBossBarTestEntity to name both paths.

The test builds a bare client-side Level (client flag true, m_5962_ returning null) and creates one of each entity type in it. It asserts each is in BOSSES after construction and gone after m_142036_.